The keyboard config helpers in PEUtil no longer compile. The KbdConfig class they build has renamed its fields: the keyboard name, the soft keyboard type and mode, and the accepted-input pattern now go by different names. Both the generic edit-attribute builder and the login variant need to set the same values under the new names. Until they do, the build is broken and password entry fields cannot be configured.

Right now getPEEditAttrSet creates a KbdConfig and assigns name, softKbdType, softKbdMode and acceptPattern, along with several boolean flags. getLoginPEEditAttrSet then overwrites acceptPattern with a stricter regex. That regex requires a digit, a lowercase letter and an uppercase letter, allows only letters and digits, and limits length to 6–16. KbdConfig now exposes these fields as kbdName, softkbdType (lowercase k), softkbdMode and acceptRegex. So every write to the old names fails. The fix is a straight rename at each assignment, keeping the assigned values exactly as they are: the tag, the softKbdType parameter, mode 0, the default "^[0-9]{6}$" and the login regex. I don't want a compatibility shim or an adapter around KbdConfig. The class is the source of truth, and this file only fills it in.

The other flags (clearWhenOpenKbd, kbdRandom, vibrator, whenMaxCloseKbd, inScrollView, immersiveStyle) keep their names and values. The lines setting minLength and maxLength sit between the hunks, so I still need to check they match the new field names. Other callers that read or write the renamed fields probably need the same update. A test should check that getLoginPEEditAttrSet returns a config whose acceptRegex holds the login pattern rather than the six-digit default. It should also check that kbdName equals the tag, softkbdType equals the argument, and softkbdMode is 0.